On the home screen, the banner titled "delivery" should take the user straight to the outlet map with the Delivery tab already selected, listing and marking only the outlets that deliver, such as Bugis Junction and Jurong Point. The only coverage today reaches that list by opening the map and switching tabs by hand, so nothing checks the banner path that users actually take from home.

The current test, deliveryTabListsTheOutletsThatDeliver, gets a MapActivity from mapFromTheAppsStart, selects tab 1 by hand, then checks outletNames and markerTitles. That proves the Delivery tab filters correctly, but not that anything opens it. I want the test to start where the user starts, on MainActivity. First I put an outlet_id of 1 in the cache, probably so home doesn't send us off to pick an outlet. Then I let AppHost.follow settle the startup launches, tap the second banner page and follow the activity that opens. I'd rather drive the real banner than build the intent myself, because the point is the banner's own wiring.

The test should pin down three things. The intent carries a "type" extra of "delivery". The map arrives with tabLayout already on position 1. The outlet names and marker titles are the same two delivering outlets as before. The fragile part is reaching the page. I take the ViewPager as the first child of the R.id.banner container and click its child at index 1. ViewPager child order depends on its adapter and offscreen paging, so I'll note in a comment that the second banner is the "delivery" one.